The Ratings class uses generic names such as value/maxValue, attack/attackMax and defense/defenseMax. These hide what they count: units lost and destroyed, damage taken and dealt, bases lost and captured. Anyone reading scoring, saving or HUD code has to guess the meaning. The names should say what each count is.

Right now WorldUpdater adds a kill's score to the attacker's maxValue and to the target's value. Damage goes into attackMax for the attacker and attack for the target. A lost base bumps defense, and a captured one bumps defenseMax. So each "max" field is the player's gain and each plain field is their loss. The level getters divide one by the other, which makes "max" misleading, because value can exceed maxValue and the level then drops to 1 or less. I'll rename the fields, accessors and level getters after the match events they count, for example unitsLost/unitsKilled and getUnitsLevel. I'll also reword the Javadoc and the overflow and negative-input comments, and leave the formulas alone.

The save/load code in GameSessionLoader writes and reads the six ints in a fixed order. I'll keep that order so existing saves still load. Every caller needs updating, including the HUD test and this session test. The test should still pin the same levels: 3 with no losses, 2 at 100 killed and 75 lost, 0 at 200 lost, and 1 and 0 for the damage and base pairs.